When a technician's license-photo upload fails, or the sign request returns something unusable, the code closes the app-wide loading dialog. That can dismiss a spinner another screen is still showing. These failures should only be logged and leave the dialog alone.

Today `TechnicianUploadListener.onUploadFailed` calls `LoadingDialog.closeDialog()` before logging the error code and message. `TechnicianSignTask` does the same in its `JSONException` catch after printing the stack trace. `LoadingDialog` is reached through static calls, so it is probably one shared dialog. These background callbacks can finish at any time and close whatever dialog is up then, not one this flow opened. I still need to confirm that the technician screen never opens the dialog itself. If it does, dropping these calls would strand it.

My fix is to remove the close call and the now-unused import from both places. I will also update the class comment and the catch comment so they say failures are only logged. I am not adding an "is it mine" check, because the dialog API offers no owner to compare. A test should check that a late failure from this flow does not hide a dialog shown by another screen.